Leaving the record screen while a device history lookup is still in progress can crash the app or lose the lookup. Today the screen closes its database connection and helper on exit even if a query is mid-flight. The connection should stay open until any in-progress lookup finishes, and still be released once nothing is using it, so that quick exits never break a running query.

Right now onDestroy in BjActivity calls super.onDestroy(), then closes db and then dataBase outright. queryData runs db.rawQuery over TableName.tableName and walks the cursor. It is probably run off the main thread, since the crash only makes sense if the two can overlap. If the activity is destroyed during that walk, the SQLiteDatabase is closed under the cursor. The exception is caught and printed, so the result quietly comes back empty or partial. I want closing to wait for active queries. I'll keep a runningQueries counter and a destroyed flag, both guarded by synchronized(this). queryData returns an empty list at once if already destroyed; otherwise it bumps the counter. In a finally it decrements, and if the count hits zero and destroyed is set, it closes db and dataBase itself.

onDestroy sets destroyed and returns early while queries are running. Otherwise it keeps the existing null-guarded close. This way the last user does the close, whether that is the query or onDestroy, and nothing closes twice. I prefer this to just dropping the close calls, which would leak the connection. It also has to happen inside queryData, because a plain guard in onDestroy alone can't see work still on another thread. A test should cover three cases. Destroy during a slow query must finish that query and close afterwards. Destroy with no query running closes at once. A query started after destroy returns empty without touching db.